The Robolectric test suite has no way to drive the main screen the way its web pages do. Login, logout and other actions on the main screen start when a page navigates to an lw:// address. Tests therefore cannot exercise member, guest or token logins, or follow where a successful login returns the user. Some tests also stop or replace the stub app server, and after that they lose track of its address. The base test class should let tests send these page commands, including a login with encoded credentials, and should keep the server's address available for the whole test.

Right now AppTest starts an AppServer from the stub data in its @Before, assigns server.url() straight to URL.HOST, and offers helpers for opening activities, settling the looper and reading the last dialog. Nothing exposes the main web view's bridge. Pages call native code by loading lw://command?json, and the WebViewClient's shouldOverrideUrlLoading intercepts that load. In Robolectric no page actually runs, so a test has to call that client itself.

I'll add a bridge helper. It finds R.id.web_wv on the MainActivity, gets the WebViewClient through shadowOf, and calls shouldOverrideUrlLoading with "lw://" + command + "?" + the URL-encoded JSON. Then it settles, so the server round trip and any dialog or navigation finish before the test asserts anything. Going through the real client, not calling the activity's handlers directly, means the test also covers the URL parsing. The login page sends id and pwd in Base64, so a login helper builds that JSON with NO_WRAP encoding and passes returnUrl and autoYn through. A shorter overload leaves returnUrl empty. The JSON is made with String.format, so values with quotes would break it. That's fine for the fixed test ids.

The splash test resets URL.HOST after startProcess points it at the real host, and later tests may stop the server. So I'll keep the address in a protected host field, set in the same assignment as URL.HOST. The tests should pin down a few things. A login greets the user by name and stores the encrypted ids. The returnUrl decides what happens next: an empty value should load the index page, and "ticket" should start WaterTicketActivity. The autoYn value should set AUTO_LOGIN. An unknown id should show the server's message in a dialog.